When an in-app purchase receipt is reported, the order timestamp goes through one shared date formatter. Calls from several threads at once can corrupt it, which produces garbled or wrong "orderts" values in the NGIABRECEIVED analytics event. Concurrent reporting should always give a correct UTC timestamp.

The method in BankAnalyticsManager that reports NGIABRECEIVED formats orderts with the shared static dateFormat, a SimpleDateFormat set to UTC. The existing comment already admits that SimpleDateFormat is not thread-safe and that concurrent calls share the one instance. SimpleDateFormat keeps parse and format state in the object, so two overlapping calls can mix their output.

The smallest fix is to format into a local string inside a block synchronized on dateFormat, then build the JSONObject and call reportEvent outside the lock. That keeps the lock short. A per-call formatter or a ThreadLocal would also work, but dateFormat is probably used elsewhere in the class. Those other uses need a look, because they only stay correct if they lock on the same object. A null orderts is still not handled, and I'll keep the comment saying so. A test should format distinct dates from many threads at once and check that each result matches.